The remove-balance-peek-configurations task no longer matches the base task classes. The shared listener callback type is no longer generic, and background work now takes no parameters. The task needs to compile against these signatures again, and its remove behaviour should stay the same.

Right now RemoveBalancePeekConfigurationsTask takes a listener typed as ViewResponseCallback<*> and overrides doInBackground with vararg params of Any?. The base types have changed. ViewResponseCallback is used without a type argument, and the background method's varargs are Void?. So this class no longer type-checks. The sibling balance-peek tasks and the device and sign-in tasks are being aligned the same way. I'm updating the constructor to take a plain ViewResponseCallback and the override to take vararg Void?. The body stays as it is: it calls removeBalancePeekConfigurations and forwards only the portal status.

This task never read its params, so changing them to Void? loses nothing. The Update task is different. It still casts params.firstOrNull() to a map, and with Void? it will probably always fall back to an empty response. That needs a separate look, not a workaround here. Callers that build this task should still compile. A test should check that removal returns the portal status with no data.